Turning background music off, or switching screens, stops the menu MediaPlayer but never releases it, so each stop leaves a native player behind. There is also a race: if stop() runs before the background task has created the player, nothing is stopped, and the music then starts anyway. The music helper also holds the Activity itself as its context, which can keep a finished screen alive. The wanted outcome is that stopping music always frees the player and that music started too late never plays.

Today BackgroundSound.stop() calls player.stop() only when player is non-null. doInBackground creates the MediaPlayer on a worker thread, sets looping and volume, and starts it. Two things go wrong. The stopped player is never released, so its native resources stay held until garbage collection, and the field still points at a dead player. If stop() arrives while MediaPlayer.create is still running, player is null, so stop() does nothing. The worker then assigns the player and starts playback that nobody can stop through this object anymore.

I add a stopped flag and guard both sides with synchronized(this). stop() sets the flag, then stops, releases and nulls the player if one exists. doInBackground builds the player outside the lock, because create can be slow and I don't want stop() blocked on it. Inside the lock it checks the flag: if stop already happened, it releases the new player and returns. Otherwise it assigns and starts it. Checking only player != null cannot close the window, because the gap is between stop() finding null and the assignment. The AsyncTask cancel() route would still need the worker to look at the flag anyway. Where the helper builds the menu BackgroundSound, I pass activity.getApplicationContext() instead of the activity, so the task does not pin a screen that may be destroyed.

The Options test currently asserts that the player is not playing after the toggle. Now player becomes null, so calling isPlaying on it would throw. The test should assert that menuMusic.player is null right after the click, and that music is not playing overall. It would be worth also covering a stop() before doInBackground runs, and checking that no player is ever assigned.